The renderer for the carrot golem, ZanolemRenderer, is cluttered with redundant casts. The shadow size is written as a double literal and then cast to float. In the limb animation, every argument to the cosine helper wraps an expression in a cast to float even though the expression is already a float. This makes the code noisy and harder to read and maintain. I'd like it cleaned up so it reads naturally, with the animation and rendering behaving exactly as before. The sibling renderers should get the same tidy-up.

The code registers a MobRenderer for ZanolemEntity and passes the shadow size as `(float) 0.5`. That is just a roundabout float literal. In `func_225597_a_`, the arm and leg rotations call `MathHelper.func_76134_b` with arguments like `(float) (limbSwing * 0.6662f)` or `(float) (limbSwing * 1)`. `limbSwing` is a float parameter, and multiplying it by a float or int literal already gives a float, so those casts do nothing. The `(float) Math.PI` addend does need its cast, because `Math.PI` is a double and would otherwise widen the whole sum to double.

My plan is to remove only the casts that have no effect. I'll write `0.5f` for the shadow size and strip the outer casts around the limbSwing products, keeping `(float) Math.PI`. I'll also leave the head-rotation lines alone, where `(180 / Math.PI)` is a double expression whose cast is meaningful. I'm keeping `* 1` and `* -1` as they are; simplifying them isn't needed for this cleanup, and this way the expressions still show their structure. For the right arm, dropping the inner cast and parentheses around `limbSwing * 0.6662f` keeps evaluation order the same, because multiplication binds before addition.

ZanoroRenderer carries the same patterns and OsolevantadoRenderer the same shadow-size cast, so I'll apply the matching edit there too. The values should not change at all. A worthwhile check is that the code still compiles, and that for a few sample limbSwing and limbSwingAmount inputs each limb's rotation equals the old result exactly.